Every response object for Amex support contacts shares one locale. Parsing a response for one locale silently changes the locale reported by all earlier responses. Each parsed response should remember and report the locale it was actually loaded with, so objects built for different locales don't interfere.

Right now mLocale in AmexSupportContactResponseData is a static field. getmLocale and setmLocale are static too, and the doc comment says it outright: each parse overwrites the single value. The contact list, sAmexSupportContactList, is already per instance. So an object holds its own contacts but reports whatever locale was parsed last, and the two can disagree. The fix is to make the field and both accessors instance members, with setmLocale assigning through this. I'll also rewrite the comment to say the locale is per instance. The constructor calls loadDataFromJSON with the locale. That method and the static factory that builds the response data probably set the locale through the setter. Those calls need a look, because a static context can't call an instance setter without an object.

Any callers elsewhere that use AmexSupportContactResponseData.getmLocale() statically will stop compiling. I need to find them and switch them to use a specific instance. A test should parse two responses with different locales and check that each getmLocale returns its own value. It should also check that the first is unchanged after the second is parsed.